After a performance submission succeeds, the view model refreshes the performance list with the "uid" it reads from the start-activity parameters. If those parameters or that entry are missing, the screen crashes. It should skip that refresh instead of crashing.

In the success branch of the submission callback, the code calls requestDate for "user/getPerformencesDetail". It then takes the value of getUC().getStartActivityEvent(), casts it to Map, fetches "uid" and casts that straight to int for the "user/getPerformences" request. If the event value is null, the get call throws a NullPointerException. If "uid" is absent, unboxing null to int throws as well. Either way the app crashes right after a submission that the server accepted.

I pull the map into a local and read "uid" only when the map is non-null. I issue the list request only when uid is non-null, and the details request stays as it is. I don't substitute a default id, since a made-up uid would fetch the wrong user's performances. If uid has a type other than Integer, the cast can still fail. I leave that alone, as the comment says the value must be an Integer. A test should cover three cases: a null map, a map without "uid", and a valid Integer. Only the last should request "user/getPerformences".